When a bill QR code is scanned and the server has no matching bill, the scanner still opens the bill detail page. That page then gets an empty row set and shows nothing useful. Instead, the scanner should tell the user "未找到该单据", stay on the scan screen and keep scanning, so the next code can be read without backing out.

Today startBill asks repertory/getInOutDetailById for the scanned detailId. In onResponse it rewrites the raw response unconditionally. It turns the "status": key into "data":{"rows": and appends a closing brace, so the array the server returns under "status" becomes the rows the detail page reads. It then starts the detail activity with that as the "data" extra. Nothing checks whether the array holds anything. An unknown id therefore still launches the detail page, and scanning has probably already stopped because a code was accepted.

I will parse the response with fastjson, which needs a new import, and look at getJSONArray("status"). If it is null or empty, I show DialogKit.getOneDialog with "未找到该单据", call zxingview.startSpot() so the camera resumes, and return without starting any activity. The check reads the same key that the string rewrite relies on, so the string trick stays as it is for real bills.

A Robolectric test should cover both halves. Scanning an unknown in-stock bill code such as com.lvshu.inStockBill/999 should show that dialog text and start no activity. A following valid scan, for example a plan detail code, should still open its screen, which proves scanning really resumed.